Renaming a patrol channel is not wired up properly. After a successful rename the channel list should refresh. On an admin-permission failure, the channel and the requested name should be kept so the rename can be retried. A name that is too long should be reported as a name error.

Right now the controller gives SetPatrolNameTask an anonymous Callback that only overrides onFailure. The Callback interface declares no methods, so that @Override has nothing to match. The task already casts its listener to PatrolNameCallback to reach controller, capturedA and capturedB, and an anonymous class can never satisfy that cast. The task also calls members the controller does not have: onSuccess, handleResult and pendingType. The controller's own fields are called selectedIndex and pendingValue. As a result, the success, admin-error and name-length paths cannot work.

I'll add a named PatrolNameCallback that holds the controller, the channel and the name, and pass it from the text-change handler. I'll also give Callback an onFailure method. I could instead put success and admin-error methods on the interface, but the task is already written around reading the captured values, so keeping that shape touches less code.

On the controller, I'll rename the fields to pendingIndex and pendingName. In the task, success will call reloadCameraInfo and errors will go through dispatchEvent. Whatever reads the old field names probably needs a look too.

Tests should check these cases:
- failedReason 0 reloads the camera info.
- failedReason 26 or 4 stores the channel and name, then dispatches TYPE_SET_FAIL_ADMIN_ERROR.
- Any other failedReason dispatches TYPE_SET_FAIL.
- A null or too-long encoded name dispatches TYPE_SET_FAIL_NAME_ERROR.
- Text equal to the cached name sends no request.